The question-category list adapter casts its Context to Activity to size the spacing of each nested questions list. That cast is unnecessary and ties the adapter to being built with an Activity. The adapter should work with any Context and keep the same 3 dp spacing.

In the view holder constructor, rvQuestions gets a GridSpacingItemDecoration with one column and 3 dp spacing. The pixel value comes from CommonMethods.dpToPx((Activity) mContext, 3). A comment warns that mContext must be an Activity for this cast, so building the adapter from an application's context would fail with a ClassCastException. Converting dp to pixels only needs display metrics, which any Context can provide. Passing mContext directly removes the constraint, and the Activity import goes with it. I still need to confirm that dpToPx accepts a plain Context, or can be widened to accept one, without changing its result.

The other option would be to keep the cast and add an instanceof guard, but that just adds a fallback path for no benefit. A test should build the adapter with a non-Activity context, bind a view holder without a crash, and check that the spacing still equals 3 dp in pixels. This is part of a broader cleanup that drops redundant casts and unused locals.